The bridge proxy classes in com.bravoria.rosepkg resolve interface Class objects at runtime by string name. Each class keeps a lazily filled static cache and its own private copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every proxy. It hides a class's dependencies from the compiler, so a renamed or moved interface only fails when the method is called. The proxies should refer to these interfaces directly, so the compiler checks them, while keeping the same behaviour for null and non-null arguments.

In IRoseProviderHandlerProxy, GetProviderGuidStr and RegisterProviderByGuidStr both need the Class of the parameter's interface to pass to nativeObject. Today they obtain it from a static field, iRoseProviderHintClass or iRoseProviderClass. When the field is null they fill it through classForName, which calls Class.forName and rethrows failures as NoClassDefFoundError. That is an unsynchronised lazy cache plus a string literal that the compiler never checks. The same pattern, sometimes under the name loadClass, is copied into IRoseProviderProxy, IRoseIconProviderProxy, IRoseListProviderProxy, IRoseProviderHintProxy and IRoseRulesEvaluatorProxy. The subclass proxies appear to read a cache field declared in their own class, which is confusing because IRoseProviderProxy declares one with the same name.

I'll use class literals such as IRoseProviderHint.class and IRoseProvider.class, and drop the cache fields and the helper from each file. The JVM already caches class literals. Resolution failures still surface as NoClassDefFoundError, only at link time. Moving the helper into RosepkgBridgeObject would be the other option the code suggests, but it keeps the string lookup and the unchecked names, so I'm not taking it. Interfaces in com.bravoria.rms, such as IRMSElement, IRMSModel, IRMSClient and IRMSSession, need imports in the files that use them. The handler's own interfaces sit in the same package and need none.

The null handling stays as it is: a null argument still goes down as 0, a non-null hint is still cast to INativeObject, and RegisterProviderByGuidStr still releases its ComProxyLocalFrame after the native call. Before removing the helpers I'll search for any other caller of classForName or loadClass, or of the static fields, in the remaining files. A test should confirm that each proxy method passes exactly the expected interface Class to nativeObject, that a null argument yields handle 0, and that a non-INativeObject hint still throws ClassCastException.